In the preference fragment's touch handling for ACTION_MOVE, the local variable called moveY actually holds the raw X coordinate, and the raw Y coordinate sits in an unclear name. This makes the pull-direction logic hard to read and easy to break. Rename them to match their contents, with no behavior change.

Right now the ACTION_MOVE branch reads e.getRawX() into a variable named moveY and e.getRawY() into dy2. It then uses dy2 for the step delta, for mLastY, and for deltaY against mPullStartY, and uses moveY for deltaX against mPullStartX. The arithmetic is correct, since each axis is compared with its own start, but the names point the wrong way. Anyone checking whether the Math.abs(deltaY) > Math.abs(deltaX) direction test compares the right axes has to trace every assignment by hand. A later edit that trusts the names could easily swap them and break it.

I want the names to match their contents: moveX for the raw X and moveY for the raw Y. Then delta, mLastY, deltaY and deltaX read the way they work. This is purely a rename, and every expression must keep using the same coordinate it uses now. The compat fragment has the same block with the same misleading names, so I am changing it in the same way to keep the two in step. Existing touch or pull tests should pass unchanged. A test that sends a mostly vertical and a mostly horizontal move would confirm the direction choice stays the same.